The Word export code is full of bare numbers whose meaning you have to guess: alignment codes such as 1, 2, 0, 3 and 4, an image type of 2, a font style flag of 32, the page-number marker written out as a raw string, and a 72 passed when converting row heights in the table exporter. This makes the code hard to read and easy to break, and a reviewer cannot see whether a branch is meant as left, centre or right. I want every such value expressed by a meaningful name. The exported documents must stay exactly the same.

Right now the exporter compares alignments against literal integers everywhere. The header/footer padding helper treats 1 as centred and 2 as right-aligned. The cell paragraph code checks for 4 to decide between right and left indentation. The cell alignment setter maps horizontal 2, 0 and 4 and vertical 1, 0 and 3 onto the RTF cell alignments. The header/footer image gets `setOriginalType(2)`, the shadow flag adds 32 to the style sum, and the page-number marker is the literal "PAGENUM_HEADER_FOOTER", typed twice: once for `indexOf` and once for its length. The comments have to restate the numbers to explain them, for example "alignment 4" and "other than 2, 0 and 4", which shows the code does not explain itself.

Each number already has a name in a library or domain class. The horizontal values returned by `BaseUtils.getAlignment4Horizontal` and the vertical value from `style.getVerticalAlignment()` follow the `javax.swing.SwingConstants` scheme: CENTER 0, TOP 1, LEFT 2, BOTTOM 3, RIGHT 4. The header/footer alignment from `hf.getAlignment()` uses iText's `Element` scheme, where ALIGN_CENTER is 1 and ALIGN_RIGHT is 2. The image type 2 is `Image.ORIGINAL_PNG`, which matches the PNG bytes written by `ImageIO`. The value 32 is `RtfFont.STYLE_SHADOW`. I believe the marker string is `ReportHF.PAGE_NUMBER`, but I still need to check that its value is exactly that text. If it differs, page numbers would quietly stop being replaced.

I'll use the existing constants rather than private ones in the exporter. Private copies would only be new names for the same numbers and could drift from their source. Using the library's own names also makes it clear that two different schemes are in play: Swing values for cell alignment and iText `Element` values for the header/footer. Mixing them up is the real risk. For example, `SwingConstants.RIGHT` is 4 while `Element.ALIGN_RIGHT` is 2, so each comparison must use the scheme its source actually returns.

The main edge case is that behaviour must stay identical. Every replacement has to equal the literal it replaces, which holds for the values above. Alignment values outside the listed cases still fall through: the padding helper still returns an empty paragraph for anything other than centre or right, and the cell setter still leaves the cell's default alignment. Overflow in the padding still yields a negative count and no spaces. The page-number length arithmetic is unchanged as long as the constant's length matches the old literal.

Alongside this I need the imports for `Element` and `SwingConstants`, and I'll rewrite the comments that quoted raw numbers so they name left, centre and right instead. The table exporter subclass has the same problem: it passes 72 to `toPixI` for row heights, and that should become a named export-resolution constant. I still need to check where that constant lives and confirm its value is 72.

A test should export a small report containing left, centre and right cells, top, middle and bottom vertical alignment, a shadowed font, a header image, and a centred or right-aligned header with a page-number marker. It should assert that the generated RTF matches output from the current code, or at least that the alignment properties, padding space counts, page field and row heights are unchanged.